The departure widget has fallen out of step with the rest of the app. It still targets the older Glance entry point and the old board and departure models, such as hex-string line colours, relative minutes and board `id`/`name`. It also reads theme names that no longer exist. Separately, when the stored board JSON changes, the widget keeps showing the first board it parsed. The widget should build against the current models and Glance API and refresh when its state changes. It should show real departure times, plus the planned time when that differs. With no config stored, it should offer a way to pick a board rather than a dead error message.

Right now `DepartureWidget` overrides `Content()` directly, which is the old Glance entry point. The newer API expects `provideGlance(context, id)` to call `provideContent`. So I'll turn `Content()` into a plain composable and add a one-line `provideGlance` that delegates to it. This keeps the body intact. Moving everything into `provideGlance` would gain nothing, because the widget reads its state through `currentState<Preferences>()` inside composition anyway.

The real bug sits in `rememberConfig`. It wraps the JSON decode in `remember` with no keys. After the first composition, a new `config` or `board` string from the state definition never gets re-parsed, so the widget keeps rendering stale departures. Keying `remember` on `config` and `board` fixes that. Parsing on every recomposition would also work, but the decode isn't free, and keys express the dependency exactly. The fallback board still has empty lists, so a blank or unparseable board still lands on the "No departures found" path rather than the error screen. Only its constructor names change, to `stopId`/`stopName`.

The rest is catching up with the domain model, and each change has an edge case.
- **Line colour:** `departure.color` is now an ARGB int. That removes the `parseColor` call, which could throw on a badly formed string, along with the black fallback for null.
- **Track:** the track is now nullable. Instead of printing "-", I skip the track item entirely when there is none. The item shows `track.real` and uses `label1` instead of the live-status colour.
- **Time:** the relative-minutes formatter goes away. The first line shows `time.real` as HH:mm using the `toHhMm` utility with `LocalContext.current`. The second line shows the planned time only when `expected != real`, and an empty string otherwise. That keeps the column's layout stable.
- **Cancelled:** a cancelled departure still greys both track and time with `label3`.
- **Direction and DSB check:** `directionText` becomes `direction`, and `isDSBTrain(...)` becomes the `transportType.isDSBTrain` extension property. The label rule is unchanged: non-DSB transport with a blank name falls back to the reference.
- **Info text:** I drop the secondary `currentInfoText` line, since the current model probably no longer carries it. I should confirm that before deleting it.

For the header, `boardConfig.stopName.ifBlank { "Boarding card" }` replaces the nullable `transportStop?.name`. A blank name still gets the fixed title, but the placeholder board now shows its stop name, "Loading". The theme names change to match the current `WidgetTheme`: `Colors.background` instead of `backgroundColor`, and the `header1`/`caption` text styles instead of `body`/`subCaption`. I need to check that those members actually exist in `WidgetTheme`.

`ErrorScreen` currently prints two hard-coded Danish lines about connectivity, which is misleading. It only appears when no config is stored, so connectivity isn't the issue. I'll have it delegate to a shared `ErrorScreenContent(GlanceModifier)` that gives the user a path to pick a board, and update the KDoc to match. I still need to verify what that composable renders, and whether it wires the click into the setup activity. The setup activity's coordinator parameters were also renamed to `done`/`launch`, so the widget side should agree with that flow.

Tests should pin down several things:
- Changing the stored `board` string between compositions produces a new parsed board.
- A blank or invalid board yields the empty placeholder.
- A departure with a null track renders no track item.
- The planned time appears only when it differs from the real time.
- Cancelled departures get `label3`.
- A blank stop name shows "Boarding card".